Several ad-showing screens, this highlight list among them, look up the same Facebook native ad placeholder view more than once during setup, once per ad branch. Each screen should find that view once and reuse it, so the setup code is easier to read and maintain.

In this activity the "isNative" branch and the "isBanner" branch each reassign fbAdPlaceholder with findViewById(R.id.fb_fl_adplaceholder) before deciding whether to show ads. The native branch then passes it to AdActionHelper.showNativeAd. The lookup returns the same view every time, so repeating it per branch adds noise and no behaviour. The same pattern appears in the guidelines, Hotstar tips, live tips, TV list and start activities, which get the same cleanup.

I am dropping the per-branch lookups rather than keeping one and removing the other. That only works if fbAdPlaceholder is already bound once, earlier in setup, before either branch runs. I still need to confirm that assignment exists and comes first. If it did not, showNativeAd would receive null in the native path. A test, or at least a manual run, should check that with "isNative" set to "True" and ads enabled, the native ad still loads into the placeholder. It should also check the banner path and the case where neither flag matches.